The home-jobs test drains its held background tasks with the same hand-written loop in two places: after the activity is recreated and after a second activity is torn down. The two copies can drift apart. I want one shared definition that keeps each task's result delivered before the next one starts.

Right now the test collects held runnables in a list. After `home.recreate()` it runs a while loop that removes the first entry, runs it, and idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`. The same loop appears again after `Robolectric.buildActivity(HomeActivity.class).setup().pause().stop().destroy()`. The ordering matters: idling after each runnable means one task's answer is posted before the next request starts. A copy that dropped the idle, or ran the tasks in bulk, would quietly change what the test exercises.

I'll move the loop into a small private static helper that takes the list, and call it at both points. The loop re-checks `isEmpty()` on every pass, so a runnable that queues another one during `run()` still gets drained in order. A lambda or a shared field would also work, but passing the list explicitly keeps the helper independent of test state. The assertions stay exactly the same, and the test should pass as before.